Several methods in the native reader binding class fall back to an empty path when `pcChemin` is null, and they build that empty path with a needless `new String("")`. The same pattern appears in the library init, the reader init, both session-opening calls, the dictionary lookup, the API-information call and one more method further down. This is a code-quality cleanup, probably raised by static analysis: the redundant allocation should go, and every method should keep behaving exactly as it does now. A null path becomes an empty path, an empty path gets no separator, and a non-empty path still gets its trailing separator.

Each of these entry points (`Hn_Init`, `Lec_InitLecteurs`, `Lec_OuvertureSessionCPS` and the others) opens the same way. If `pcChemin` is null, it is replaced with `new String("")`. After that, when the length is not zero, the method looks at the last character and adds a separator if one is missing. The comment in `Hn_Init` spells this out: "/opt/lib" becomes "/opt/lib/" and an empty path stays empty. The explicit constructor allocates a fresh String object for no purpose. Analyzers flag it, and it is needless noise in code that every native call passes through.

The fix is to assign the literal `""` in place of the constructed string. Nothing downstream depends on the object's identity. The very next step is `pcChemin.length() != 0`, which gives the same result for both forms, so the empty case skips the separator logic exactly as before.

I considered a wider refactor. The null-default-and-trailing-separator block is repeated almost word for word in at least seven methods, and a shared helper would remove that duplication. I'm not doing that here. The goal is a behaviour-neutral cleanup that is easy to review, in line with the similar small tidy-ups going in elsewhere, such as dropping redundant casts and temporaries. A helper would also change how the code reads in every method at once, which is better kept for a separate change. The `synchronized` modifiers, the parameters and the native calls all stay as they are.

There are a few edge cases to keep in mind. A null path still becomes empty and never reaches `charAt`. An empty string passed in by the caller behaves the same as null. A non-empty path takes the unchanged branch. To finish the job I should search the class for any remaining `new String(` occurrences in the same pattern. A unit test should check three things for at least one of these methods: a null `pcChemin` is passed on as an empty path, a path without a trailing separator gains one, and a path that already ends in one is left unchanged. Because the native layer is involved, such a test probably needs a mocked or stubbed binding.